The digest cleaning code compiles with a stream of raw-type and unchecked warnings. The GU-area maps are copied into untyped TreeMaps, map entries are iterated as raw Map.Entry, and keys and values are then cast back by hand. There is also a leftover call whose result is thrown away, and a temporary that is returned immediately. This noise hides real warnings and makes the types of GU and area values hard to follow. I want the code to compile cleanly with the element types stated, and the cleaning results, the console output and the written ".cleaned" files to stay exactly as they are now.

Right now DigestCleaner copies digestGuAreas, and each entry of cleanedGuAreaPairs, into a bare TreeMap. It loops over guMap.entrySet(), the cleaned pairs and guAreaPairs as raw Map.Entry, so every getKey() and getValue() comes back as Object. The code then casts them: (int) for the indices into originalGus and digestGus, and (Double) or (double) for GU and area. The compiler flags each raw construction and each put on the untyped copies. The casts hide what the maps really hold. guMap goes from an original-peak index to a digest-peak index. The GU-area maps go from a Double GU to a Double area.

The cause is missing type arguments, not wrong behaviour. guMap is already declared Map<Integer, Integer>. If I type the entry variable as Map.Entry<Integer, Integer>, the index casts become unnecessary, and originalGus.get(...) still resolves to get(int) through unboxing. There is no remove(Object) versus remove(int) trap here, because only get is called with these indices. For the GU-area copies I'll write TreeMap<Double, Double> with the diamond, and type the loops as Map.Entry<Double, Double>. That only compiles if digestGuAreas, cleanedGuAreaPairs' values and guAreaPairs are really Map<Double, Double>. They probably are, since the code already treats keys as GUs and values as areas, but I'll check their declarations. The extra parentheses around originalGus and digestGus in the matchGus calls also go.

I could just add @SuppressWarnings("unchecked") or "rawtypes" to the methods, and that would be less work. But it would keep the casts and leave the maps untyped, which is exactly what makes this code hard to read. Stating the types is the real fix, and the rest of the project is getting the same treatment. Other classes are also switching raw Map.Entry loops to typed ones and renaming a few misspelled or oddly cased helpers. So a suppression here would be out of step.

Two small non-type cleanups belong here too. getEnzymeNames stores the result of DigestSimulator.deduceEnzymes in a local only to return it, so I can return the call directly. In the writing loop, digestName(filename) is called and its result ignored. I need to confirm that digestName has no side effects, such as printing or filling a field. If it really is pure, the call is dead and can go. If it does have a side effect, the call has to stay.

Edge cases to keep intact: the area lookups still read from the unmodified digestGuAreas while removals go only to the copy. The tiny-peak pass still iterates the original map and edits the copy, then puts the copy back under a key that already exists. That is not a structural change to the map being walked, so the keySet loop keeps going. Unboxing in area < TINY_PEAK_SIZE and in pair.getValue() * 100 would throw on a null value. It would have thrown under the old casts as well, so nothing new appears there. The output format "%.2f\t%.3f\n", with the area as a percentage, is untouched.

A test should pin down that behaviour does not change. It should run the cleaner on a small original profile and a digest profile containing a matched peak, an unmatched peak beyond the largest original GU, and a peak below TINY_PEAK_SIZE. Then it should compare the ".cleaned" file line for line against the expected percentage and GU values. It should also check that originalGus being empty still leaves every digest peak treated as within range, since maxOriginalGu becomes positive infinity. Beyond that, the compile itself should come out free of raw-type and unchecked warnings for this file.